The future-completer callbacks across the app manager use unclear types, r.b_2.c_2 with a method c taking r.b_2.a_2. SamsungInstaller.install returns p6.a_2. That makes the install and delivery callbacks hard to read and to maintain. DeliveryBinding and its sibling callbacks should use the standard AndroidX CallbackToFutureAdapter resolver and completer types, and install should return a ListenableFuture, so the async contract is clear.

Today DeliveryBinding implements r.b_2.c_2. Its c method takes an r.b_2.a_2 completer, casts owner to SamsungInstaller and argument to AppDeliveryLifecycle, and hands them to SamsungInstaller.runInstall. SamsungInstaller.install builds the future through r.b_2.a and returns p6.a_2. The shape matches CallbackToFutureAdapter exactly: a resolver whose single method receives a completer, plus a static factory. So I switch DeliveryBinding to implement CallbackToFutureAdapter.Resolver and rename c to attachCompleter taking a Completer. I keep the casts and the delegation exactly as they are, so a mismatched owner or argument still throws ClassCastException.

I can't change only DeliveryBinding. runInstall and installDelivery must accept CallbackToFutureAdapter.Completer. install must return ListenableFuture and call CallbackToFutureAdapter.getFuture. AppDeliveryTask, TaskDispatchCallback, DelegatingCallback, TmobileDownloadCallback, MyGamesCallbackBridge and CallbackForwarder change the same way, and the Installer interface probably does too. I still need to check the remaining callers. A test should confirm that install's future completes with the delivery, or fails as INSTALL_FAILED, as before.